The CPD task dialog fragment no longer compiles. The shared base activity now takes two type parameters, so every place that casts the host activity to it with a bare type name fails. These casts are how the dialog shows and hides the loading indicator during download, install and progress events. The dialog has to build again against the new base activity. Each click path and event handler must still show or hide the loading indicator exactly as it does now.

In NumbActiveCPDTaskDialogFragment, the download-and-install click branches cast requireActivity() to BaseActivity with a hard cast and call showLoadingDialog2(). The event handler for the finished-download case and for "upload_progress" uses a safe cast to call hideLoadingDialog2(). BaseActivity has probably gained two generic parameters, likely for a binding and a view model. A raw BaseActivity reference in Kotlin is then a compile error, so every one of these casts breaks.

The fragment only needs the loading-dialog methods, and those don't depend on the type arguments. It also can't know which concrete arguments the host uses. So I'll cast to BaseActivity<*, *> with star projections. That compiles, avoids an unchecked cast, and says nothing false about the host. I'll keep each cast's kind as it is. The hard casts in the click branches still throw if the host isn't a BaseActivity. The safe casts in the event handler still do nothing on other hosts. I don't want this to quietly change behaviour.

The same base rework touches sibling dialogs: CPDVideoTaskDialogFragment, CpdDoTaskDialogFragment and CpdInstallAndOpenTaskDialogFragment. Those also need the star-projected cast. Some also need layoutId to become getLayoutId() and DataCallback.onDataLoaded to take Any?. I still need to check whether this fragment overrides layoutId or implements DataCallback anywhere else. Testing should confirm that the module compiles. It should also check that the loading indicator appears when a download starts, disappears on the first progress event, and is cleared on completion, with isDownloading toggling as before.